Calling removeView with a single key currently tears down every registered view of that same class, not just the one asked for. Removing one view should detach only that view from its parent and notify its handler, and leave other views of the same type in place.

Right now removeView(String viewKey) takes the entry out of viewGroups and then calls removeByType with the view's class. That sweeps away every view sharing the class, so removing one of several same-typed views silently drops its siblings too. The surrounding code already shows the single-view teardown: get the parent ViewGroup from the WeakReference, remove the view from it, then call the class's ViewHandler's onViewRemoved. I'll inline exactly that for the one entry instead of delegating to the type-wide removal.

Edge cases: the weak reference may be null or already cleared, so I'll guard both before touching the group. There may be no handler registered for the class, so handler can be null. The handlers lookup probably needs an unchecked cast, hence the suppression. An unknown key still returns early. A test should register two views of the same class, remove one by key, and assert the other is still retrievable via getView and still attached to its parent. It should also assert that the handler's onViewRemoved fires exactly once, for the removed view.